The home page tooltip view, and other screens that look views up by id, no longer build cleanly: the lookups are now treated as possibly returning nothing, so code that assigns or uses them as non-null views is rejected. The bottom-inset and dp-conversion helpers are also now used on a view as the receiver rather than being passed the view. I want these call sites working again, without changing how the tooltip is placed, when its inset margin is applied, or what text it shows.

Today HomePageTooltipView looks up the target menu icon in homepageToolTipWrapper and the text view for setText, and uses both as if they were always there. It also passes itself into applyBottomInsetMargin and into dpToPx when it works out the side-item offset. The lookups are now typed as nullable, probably from an SDK or annotation change, so code that assumes a non-null result no longer compiles. The same goes for the helper calls, since the helpers now take the view as their receiver. The same break shows up in other holders and views, so I am fixing the pattern everywhere, not just here.

For the lookups I assert non-null at the call site instead of using a safe call. A missing tooltip_text or menu icon is a layout bug, and silently skipping the x positioning or the text would hide it. With the assertion, it fails right at the lookup instead of leaving a tooltip in the wrong place. For the helpers I switch to receiver-style calls. One spot needs care: inside the anonymous OnLayoutChangeListener, a bare `this` is the listener, not the view. So the margin call there is qualified as this@HomePageTooltipView, since an explicit `this` would bind to the listener and fail to compile. In init, plain receiver syntax is fine because `this` is the view.

Behaviour should not change. The listener still removes itself before applying the margin, so the margin is applied only once. The side-item shift is still half the measured width minus the icon width in px. The only difference is where a missing view would fail. Tests should confirm that the margin is applied exactly once whether or not the view is already laid out in init, that the tooltip's x lines up for centre and side items, and that each view state still sets its string.